The product analytics interface in the analytics2api product reporters package is now called ProductReporter instead of ProductAnalytics. Code that still imports ProductAnalytics, such as the favourites action delegate, no longer resolves. That code should compile again against the renamed interface without changing how it behaves.

This delegate imports ProductAnalytics from the analytics2api product reporters package and uses that name throughout its body. The reporter type has been renamed to ProductReporter, so the import no longer points at anything that exists. I could rename every use of ProductAnalytics in the file. That touches more code, so instead I import ProductReporter with an alias, "as ProductAnalytics". The other Kotlin call sites already use this aliasing pattern: TriggerOrdersListener as OrdersTriggerAnalytics, PromoReporter as PromoAnalytics. The rest of the body stays as it is.

The Java Dagger factories cannot alias a type. They must refer to ProductReporter directly in their imports, Provider fields and constructor parameters, while keeping names such as productAnalyticsProvider. The sibling types ProductTrackable and FavouritesProductTrackable keep their names and paths. Other references to ProductAnalytics across the project probably still need a search. A successful build that injects the delegate covers this.